Two tests in SupportTest, the rate-app test and the contact-us test, each open the support menu the same way. They call the fragment launcher's showSupport, idle the main looper, and then fetch the SupportFragment from the fragment stack. The three lines are copied word for word in both. If the way the support menu is reached ever changes, both copies have to be edited in step. I want the tests to reach the support menu through one shared path so they stay in sync and read more clearly.

Both tests begin by starting MainActivity through AppDriver. Each then calls activity.fragmentLauncher.showSupport(), idles the main Looper through Robolectric's shadow so the fragment transaction runs, and reads the fragment back with fragmentStack.getFragmentOfType(SupportFragment.class). After that the tests go different ways. One drives RateAppClickHandler, and the other looks for the contact-us row in the adapter. The setup is identical and exists only as copies.

I'll move those three steps into a private static helper in the test class. It takes the activity and returns the SupportFragment, with a short doc comment saying it opens the menu the way the fragment launcher does. I'm keeping the activity creation in each test rather than folding it into the helper, because the tests use the activity again afterwards. The rate-app test idles the looper again, and the contact-us test reads the activity's strings and started activities. A JUnit @Before field would also work, but a helper that is called explicitly keeps each test readable on its own. It also doesn't force the setup on any test that may later not want the support menu.

Nothing outside this file needs to change. Behaviour stays exactly the same, including the idle of the main looper before the lookup, which the lookup probably depends on. So the existing assertions stay as they are: the store-listing intent for rating, and the ACTION_SEND intent with an EXTRA_STREAM for contact-us. These two tests passing unchanged is the check that the refactor is correct.